The settings screen test finds rows by labels such as "Settings streaming title", "Theme auto" and "Settings corrections title", which are not the texts a user sees. The test should search for and click the visible labels, so it checks the real screen.

In SettingsScreenTest, the helpers search and row match nodes by text. Three lookups use labels that read like resource identifiers rather than on-screen wording. The streaming transcription step, the automatic option in the app language picker, and the corrections section each go through one of these. The settings screen composables are being reworked, with QuickAccessItem's switch handling among them. Once the screen shows its real strings, those lookups probably stop matching, or only matched something that was never meant to be shown.

I am updating the lookups to "Streaming transcription", "Auto" and "Corrections", the text users actually read. The stored assertions stay as they are: the streaming flag flips, the app language becomes "fr" after choosing the automatic option, and the term rules are cleared. Matching on visible text instead of identifier-like labels keeps the test tied to what users see. "Auto" is short and could match several nodes, so I still need to check that it resolves to exactly one node in the language dialog.